Activities built on MVPViewBindingBaseActivity name the same framework hooks inconsistently. They use getViewBinding, createBinding, initViews or initListeners, getTopView, getContentView or getRootView-style helpers, and mPresenter or presenter. ShareActivity must match one consistent naming so it compiles and keeps behaving the same against the shared base activity.

ShareActivity supplies its binding through getViewBinding(), which inflates FragmentShareBinding. In initView() it disables fitsSystemWindows on the view returned by CommonBaseActivity.getTopView(this). In onResume() it null-checks mPresenter and calls loadVersion(). Several sibling activities use a different spelling for the same hooks: createBinding, initViews, initListeners, getContentView, getRootContentView, getRootLayout. The base class and helper are probably being settled on createViewBinding(), initView(), getRootView() and a presenter field. If so, ShareActivity's current names would either fail to compile or silently stop overriding the hook the base calls.

I'll rename to match the shared names rather than add aliases in the base, because aliases would keep the inconsistency alive. The bodies stay the same: the same inflate call, the same setFitsSystemWindows(false), and the same null guard before loadVersion(). I still need to confirm that getRootView returns the same view getTopView did, otherwise the system-bar inset behaviour could shift. A test should check that the binding is created, the root view does not fit system windows, and loadVersion runs on resume when a presenter exists.